The imaging core still imports ImageException, PathUtils and TypeUtils from the external com.lanvitec.sdk internal base packages. Other imaging files each pull their own copies of these helpers from a different package. Point these dependencies at the imaging module's own shared common helpers, so that the module throws one error type and uses one set of utilities everywhere.

Right now this core class takes ImageException from com.lanvitec.sdk.core.internal.base.errors, PathUtils from com.lanvitec.sdk.core.internal.base.io, and TypeUtils from com.lanvitec.sdk.core.internal.base.types. Sibling files resolve the same names to still other places: the image util error package, the internal system exceptions package, and codecs.util. They may differ in behaviour, and an exception of one ImageException type will not be caught by a handler written for another. The module is converging on app.geo.layer.imaging.internal.common: exceptions.ImageException, a RuntimeException with message and message-plus-cause constructors; util.TypeUtils; and files.PathUtils. I'll repoint the three imports and leave the other lanvitec imports alone (commands, operations, FileIo, JsonWriter, surfaces, text). Moving everything at once would widen the scope without need.

The risk is signature drift. Every TypeUtils and PathUtils method this class calls has to exist with the same semantics in the new classes, and that still needs a look. So do any catch blocks or throws clauses that relied on the old ImageException's hierarchy. If the old type was checked, callers may need adjusting. Probably only compilation proves most of it. A test should confirm that a failure path here surfaces as the common ImageException, and that path handling gives the same results as before.